The countdown helpers behind the "send verification code" button on the forgot-password and registration screens use vague field names. Each holds a back-reference named `holder` or `owner` to the timer task or send-code task that created it. That leads to chains like `owner.owner.registerAct` and `timerTask.holder.forgetPsswordAct`. From these chains it is hard to tell what object is being reached. The field names should say what each reference is, so the countdown code reads clearly. Button behaviour must stay exactly the same.

The tick runnable for the forgot-password screen works through `timerTask.holder.forgetPsswordAct`. Each tick it decrements the countdown, sets the send-code view's text to the remaining seconds followed by "秒后重试", and disables the view. Once the countdown is zero or below, it cancels `countdownTimer`, restores the "发送验证码" label and re-enables the view. The registration counterpart is more confusing, because both of its levels are called `owner`. The field in `RegisterCountdownTask` is `owner`, and the field one level up in `RegisterCountdownTimerTask` is also `owner`. Names like `holder` and `owner` don't say which object sits at each level. The real relationship is simple: the runnable points to its timer task, and the timer task points to the activity's `SendCodeTask`.

The fix I want is to name each field after its type's role: `sendCodeTask` in `CountdownTimerTask` and `RegisterCountdownTimerTask`, and `timerTask` in `RegisterCountdownTask`. The constructor parameters get the same new names. Then this runnable's accesses become `timerTask.sendCodeTask.forgetPsswordAct`. I could also cache the activity or the send-code view in a local and cut down the repetition. I'll hold back on that, because keeping this to a pure rename means behaviour can't change.

These fields are public, so any other code that reads `holder` or `owner` on these classes will stop compiling. I still need to search the project for such uses, especially inside the activities. No test needs new assertions. It is enough that the project builds and that the existing countdown behaviour still holds: the label counts down each tick, and at zero or below the timer stops and the original label and enabled state return.